The refresh service, the device card and the device detail screen are full of stray statements that build a `StringBuilder` from a message and some values, then throw the result away. They look like leftover logging calls whose logger was stripped out. They print nothing and do nothing useful. They still cost allocations and string formatting on every refresh, every alarm scheduling and every graph draw, and they make the code harder to read. Please get rid of these dead message-building statements so the code only does real work. Behaviour must not change.

Right now `RefreshService` has many expression statements of the form `new StringBuilder("...").append(...)` whose result is never assigned or passed anywhere. They cover the login response, the login-failure message, the arguments to `setSwitchState` and `setTemperature`, the device list, the fallback and API target temperature, the per-device parsed temperature, the alarm scheduling branch, the base URL, the intent extras for target temperature and switch state, and the challenge response. `DeviceCard` has one for the SeekBar value and `DeviceDetailActivity` has two, for the graph start date and the min/max. Each builds a string and drops it.

These statements are dead work, and removing them should not change behaviour. The main thing to check is that none of the appended expressions has a side effect the surrounding code relies on. Most are plain field reads or getters: `sessionInfo`, `sessionId`, `currentDeviceid`, `switchState`, `targettemperaturestring`, `deviceList`, `baseurl`, `Build.VERSION.SDK_INT`, and the intent-derived fields. `sessionInfo` and `deviceList` are appended as objects, so their `toString()` gets called. That is probably harmless, but it is worth a quick look to confirm those classes don't override it with anything stateful. The login-failure one calls `getString(R.string.error_loginfailed)`, a pure resource lookup. The fallback temperature one calls `hashMap.get(device.getId())`, a read. The API one evaluates `device.getHkr().getTsoll() * 5`. The very next line makes the same call, so dropping the duplicate loses nothing. In `DeviceCard`, `seekTargetTemperature.getProgress()` and `trc.getIntegerByName("temperature_target")` are reads; the setProgress call just before stays. `startDate.toString()` on a Calendar is a read too.

I could instead put these back as real log calls behind a debug flag. That is a larger decision, and it raises the question of logging the session id. Since the strings currently go nowhere, deleting them keeps behaviour exactly as it is. If diagnostics are wanted later, they can be added on purpose. Deleting also avoids reintroducing output that includes the SID and device ids.

Layout matters in a few places. The setSwitchState and setTemperature messages span two lines, and so do the TARGETTEMPERATURE and per-device temperature ones. I need to remove whole statements, not just their first line. In the spots where the statement sits between blank lines, I will also collapse the extra blank lines: after the `deviceList` null check, after the `baseurl` assignment, and around the graph min/max. The `if (Build.VERSION.SDK_INT >= 19)` branches keep their `setExact` and `set` calls unchanged, and the `else` blocks for the extras keep their `hasTargetTemperature = false` and `hasTargetSwitchState = false` assignments.

Removing these might leave some variables read only by the deleted lines. `fbid`, `temperatureString` and `temperature` are still used by `hashMap.put(fbid, temperature)` and by the parsing just before it. `currentDeviceid` in the switch path was appended in the message. The request URL uses `currentDeviceidentifier`, so `currentDeviceid` may become unused there. If so, that is a harmless warning, and I'll leave its declaration alone rather than widen the change. The `StringBuilder` import, if there is one, is `java.lang` and needs nothing.

There is no runtime output to assert on, so a test can only pin down that behaviour is unchanged. After a refresh with a stored fallback target temperature, the reading should get that value. Without a fallback but with HKR data, it should get `getTsoll() * 5`. Otherwise it should get 0. Setting a switch should still build the `homeautoswitch.lua` URL with `setswitchon` or `setswitchoff` and the SID. Setting a temperature should still pass `"1"` as the last argument. A build plus those checks should be enough.